When the home screen is rotated, the app rebuilds its six tabs but does not keep the tab the user had chosen. A user on the Videos tab who turns the phone comes back to a different tab and grid than the one they were looking at. After a rotation, the selected tab and its grid of thumbnails should be the same as before.

Right now the test `rotationKeepsTheTabsAndTheGrid` only sets up and recreates `MainActivity` with the default selection. It checks the tab count of 6 and the France Info / Euro News grid. That passes even if the selection is lost, because the default tab is exactly what it expects. In `onCreate`, `showTabs()` rebuilds the tabs and selects the first one. The fragment manager, however, probably restores the `ThumbListFrame` that was shown before. So the restored frame and the highlighted tab can disagree. I plan to read `shownFrame()` before `showTabs()`. Then I look for the tab whose `ThumbModel` tag name equals the frame's `ARG_TAB_NAME` argument and select it. Matching by name is safer than saving a position in the saved-instance bundle, because the frame already carries its identity. `restored` can be null on a fresh start, and the loop must skip that case.

The test should pick a non-default tab before recreating, using index 3, the Videos tab. It then checks three things: there are still six tabs, the selected tab's text is "Videos", and the shown grid lists Cooking Show, Cooking Show in YouTube, Travel Playlist and Football Search. The test needs an import of `ActivityController`.